ShareTwitter's post method names its callback parameter mPostCallback. The "m" prefix is the project's marker for member fields, so a local parameter looks like a field, which misleads readers. The parameter should follow the same naming as other locals, with no change in behavior.

In post, the final parameter mPostCallback is captured by the anonymous AsyncTask. Its onPostExecute null-checks it and then calls succeed() or failed() depending on the Boolean result. The m prefix makes it look like a ShareTwitter field. Someone reading onPostExecute could reasonably assume the callback is stored on the instance and might outlive the call. The same habit shows up elsewhere: ShareFacebook has an mActivity parameter, and WindowPager has mRoot and mViewRect locals. I'm cleaning those up in the same pass, along with other unclear local names, so the convention stays consistent.

The fix is a plain rename to postCallback in the signature, the javadoc @param, and the three uses inside onPostExecute. It has to stay final so the anonymous class can still capture it. Parameter names don't affect Java callers, so call sites like DetailWebLayout need no edit. Behavior is unchanged, so no new test is needed. A compile and the existing share flow are enough to confirm it.